The teacher cell presenter does not build. Its holder code refers to the cell's root view as `itemView`, but the presenter holders in this module expose that root view under a different name. Its imports also point at `app.internal.Intrinsics` and `reactive.Subscription`, which do not match the Kotlin runtime and RxJava classes the project actually uses. The sibling presenters for teacher info, theme details and products have the same problems. The file should compile again, with unchanged behaviour: focus styling, default-focus registration, navigation, analytics logging and clean unbinding of recycled cells.

Right now the holder in `TeacherPresenter` does most of its wiring through `itemView`. In `bind` it sets the focus-change listener, passes the view to `setFocusView` when `isDefaultTeacher()` is true, and attaches the click handler. That handler logs the item, opens the teacher page or the "more teachers" page, and tracks a "person_teacher" event. `unbind` then clears both listeners on `itemView`. The import block refers to `app.internal.Intrinsics` and `reactive.Subscription`.

The cause looks simple. The holder base class these presenters use most likely exposes its root view as a field called `view`, the way a Leanback-style presenter holder does, not as a `RecyclerView`-style `itemView`. So every `itemView` reference fails to resolve. The imports probably fail for the same kind of reason: the real classes live in `kotlin.jvm.internal` and `rx`. `TeacherInfoPresenter`, `ThemeDetailPresenter` and `ProductPresenter` make the same mistakes, and the same fix applies to each of them. Other presenters in the module probably need the same check.

I'll rename every reference to the field `view` and point the imports at `kotlin.jvm.internal.Intrinsics` and `rx.Subscription`. I'd rather do that than add a local `itemView` alias or a getter in the base class, because the other presenters already rely on whatever the base class provides. Keeping one name everywhere avoids a second way to reach the same object.

The detail I have to get right is shadowing. The focus lambda and the click lambda both name their parameter `view`. In Java a lambda parameter may share its name with a field, so this compiles. Inside those lambdas, though, `view` now means the parameter, not the field. For the click handler, `view.getContext()` passed to `openTeacher` and `openPageMinus7` comes from the clicked view. The listener is installed on the holder's own view, so that is the same object and the context is unchanged. The `trackEvent` calls already used the lambda parameter. Outside the lambdas, calls such as `setFocusView(view, getFocusTag())` and the listener resets in `unbind` resolve to the field, as intended. I also want to keep the mask value 28 on `setFocusState$default` untouched.

A test should do four things. First, it should confirm the module compiles. Second, it should bind a `Teacher` and check that click and focus listeners sit on the holder's view. Third, it should check that a teacher with a real id navigates through `openTeacher` with that id and logs its id under "person_teacher", while an empty or "0" id goes to `openPageMinus7` and logs the fixed label. Finally, after `unbind`, both listeners on the view should be null, and a default teacher should have registered that same view under the focus tag.